The CoreUtils helpers have names that hide what they return. In MediaItemBundleReader, when a malformed MediaItem bundle throws, the code returns `CoreUtils.toFailure(e)`. That reads like a conversion, but the value is actually a future that has already failed. The helper should be renamed so callers can see they get an already-failed future. Related helpers across the codebase should get the same kind of clearer names.

Today each of the three branches in MediaItemBundleReader builds an immutable list from the bundle inside a try block. If a RuntimeException is thrown, the branch logs "Ignoring malformed Bundle for MediaItem" under the "MediaSessionStub" tag and returns `CoreUtils.toFailure(e)`. The result goes back to callers as a future, so the helper really hands back a future that has already failed. The name `toFailure` doesn't say that. Its counterpart, which wraps a successful value, is named `wrapValue`, and that pairing is confusing. I'm renaming the pair to `failedFuture` and `completedFuture`, which mirrors familiar future-library naming. I'm choosing a rename over adding wrapper aliases because aliases would leave two names for the same thing.

This is a rename only. The logging, the exception that is passed along, and the successful `session.handleMediaItems` path all stay as they are. Every call site of the old names has to move together, or the build breaks. That includes the MediaSession, controller and key-action code, as well as the other renamed helpers such as `runScoped` and `setAlphaFraction`. A test should feed each of the three branches a malformed bundle and check that the returned future fails with that same exception.